When replies under a comment are loaded in the comment screen, each reply row loses the name of the person being replied to. Only the commenter's name, content and likes come through. Reply rows should also carry the replied-to name so the "A replied to B" context can be shown.

When rootid is non-zero, the callback walks bean.getObj().getList() and builds a new VideoCommentBean.ObjBean.ListBean.SubCommentBean for each entry. It copies id, commentName, content and pariseAmount, then adds the row to the list for the child adapter. The pcommentName field is never copied, even though the source item has it. So any child row that wants to show who was replied to gets nothing. The fix is to copy getPcommentName into setPcommentName alongside the other fields, and to update the comment so it lists the replied-to name.

Another option is to hand the source list items straight to the child adapter. But the adapter works on SubCommentBean, and the existing code copies fields explicitly, so adding one more copied field is the smaller change. If the server omits the value it is probably null, and whether the child adapter's binding handles null still needs a check. The top-level path with rootid of 0 is left as it is. A test should load replies with a non-zero rootid and assert that each SubCommentBean's pcommentName matches its source item.